The holding-fragment test opens the capital query page, checks the order page it launches, and then returns. The page's holding and capital requests are still running when it ends. Leftover requests can finish during a later test or its teardown and make the suite flaky. The test should wait until those requests settle, and it should never be able to hang the build.

Right now capitalTabsAndAHoldingOpeningItsOrderPage feeds a canned response to one request. It then asserts on the started intent's "codes", "saccount" and "sh_sz_type" extras and returns. Meanwhile page.holdingRequest and page.capitalRequest are probably still outstanding against a server that does not exist. When they fail later, they can run into the next test's session setup or the @After logout. The same problem applies to BlockTradeEntrustTest, PasswordServiceTest and AgreedRepurchaseQuirysTest, so I want one consistent fix across them.

I'll reuse the polling helper TradeLoginHandshakeTest.await and wait on each request's finished flag. This is better than adding sleeps or cancelling the requests, because the test still observes the requests reaching a terminal state. The wait goes after the intent assertions so those checks stay as they are. Since await throws InterruptedException, the test method has to declare it. I'll add a 60000 ms timeout to @Test so that a request that never finishes fails the test instead of hanging it. The test should pin down that both requests reach finished before the test returns.